The closure that renders each detected device type in the auto-add device page's model list declares the Compose runtime's hidden composer and change-flag parameters as ordinary arguments. It needs to be a proper composable item content so it compiles and renders each entry correctly.

Right now the class implements the plain function type (LazyItemScope, Int, Composer?, Int) -> Unit and marks invoke as @Composable while also taking composer and changed explicitly. The Compose compiler plugin inserts those two parameters itself, so writing them by hand is wrong: the signature no longer matches the content type the lazy list expects. The invoke body only uses position to look up items[index], so the extra parameters carry nothing meaningful.

I'll make the supertype @Composable (LazyItemScope, Int) -> Unit, reduce invoke to itemScope and position, and drop the now-unused Composer import. I'll use the plain parameter form rather than a LazyItemScope receiver type, matching how the sibling closures in this flow are being declared. Those closures, the arrow icon and the step navigation row, get the same treatment. A test should check that every DeviceType in items renders its text at its own index.